The runnable that animates a passport tracking item holds its animator as a type with the unclear name `s` and starts it through an opaque `a()` call. It should use the animation library's ObjectAnimator and its `start()` method, as the other loading runnables and handlers do, so the code is readable and consistent.

Right now `FetchTaskRunner.run()` asks `MainActivity.access$1100(activity, item, index)` for an animator typed as `com.f.a.s` and runs it with `a()`. If building it throws `AppException`, the stack trace is printed and nothing runs. What that type is, and what `a()` does, is unclear from these names. The sibling runnables and both handlers are moving to `ObjectAnimator` and `AnimatorSet` with `start()`, so I'm switching the import, the local type and the call the same way rather than keeping a separate wrapper here.

This compiles only if `access$1100` really returns an `ObjectAnimator`. That accessor and what it calls in `MainActivity` still need a look, and possibly a matching change. The error path and the `return` stay as they are. A test should check two things: when the factory succeeds, the returned animator is started exactly once, and when it throws `AppException`, nothing is started.